Reporting a message in a real-time talk works, but the whole flow sits in a nested anonymous lambda inside NetworkHelper: the login check, the report dialog, building the request parameters and handling the response. It cannot be tested or reused on its own. I want this flow to become a standalone unit that can be tested, while behaving exactly as it does now for users.

Today `reportRealTimeTalkMessage` returns early if the context, talk or message is null. Otherwise it passes a lambda to `checkLoginAndRun`. That lambda opens `showReportDialog` with the path "real_time_talks" and builds a parameter map with `reason_type` and `message_id`. It adds `reason` only when the chosen type equals the `report_reason_etc` string and the free text is not empty. It then posts `postFormAction(reportPath, talk.channelUrl, "report", params)` through `NetworkManager.enqueueRequest`. A successful response with a non-null body invokes the optional `successHandler` with the message. Anything else shows the error toast. None of these branches can be reached in isolation, because everything is captured in closures.

I'll move this into a named action class that takes the talk, the message, the context and the success handler, and pass an instance of it to `checkLoginAndRun`. That follows the style of `RealTimeTalkReportHandler`, which already implements a function type as a class. The new class probably lives outside the `NetworkHelper` object, so `showReportDialog` has to go from private to internal. The null guards stay in the caller. A test should pin down several things: the "etc" condition, including empty text with "etc" and non-"etc" text; that `message_id` and the channel URL are passed through; that the handler fires only on a successful response with a body; that a null handler is tolerated; and that the toast appears on failure.